In Mp4Activity, and in many other activities, fragments, dialogs and custom views, the `@BindView` annotations name no view ID. The binder has no way to tell which layout view each field refers to, so these fields are not bound to anything. Each binding should name its view ID explicitly so the fields receive the right views.

In Mp4Activity, fields such as `rootContainer`, `videoArea`, `teacherArea`, the top, bottom, more-menu and quality-switch containers, and the loading dialog background and group carry only a bare `@BindView`. With no ID, the binder can't locate the view. The IDs match the field names in snake_case: `root_container`, `video_area`, `video_top_bar_container`, and so on. `bottomBarContainer`, `moreMenuContainer` and `qualitySwitchContainer` are the exceptions. They map to `video_bottom_bar_container`, `video_more_menu_container` and `video_quality_switch_container`. So the IDs can't be derived from field names alone, and each ID has to be written out by hand.

The same pattern shows up in KaoyanSubjectLectureDetailActivity, BaseWebRTCActivity, LiveActivity, two fragments, a dialog, and other classes. I'll fix all of them consistently. Every `R.id` I reference still has to be checked against the inflated layout. A test should inflate Mp4Activity and assert that each bound field is non-null and has the expected ID.